String decoding is split across several helpers: a `text.StringDecoder`, a `strings.StringDecoder`, and the one on `IapManager`. This timer's countdown class and many callers use the two separate helpers. Every caller should go through the single shared decoder so that there is one place to maintain, and the duplicate helpers can then be retired.

Right now `CountDownTicker` imports `text.StringDecoder` and calls `decodeString("", "")` to build the `RuntimeException` message. It does this in `start()` when both `millisInFuture` and `tickInterval` are zero or less, and in `resume()` under the same condition. Other classes do the same thing through `strings.StringDecoder.decode`. The decoders are parallel, so any fix has to be made more than once. I am pointing these calls at `app.session.IapManager.decodeString`, which already exists, rather than writing yet another wrapper. The arguments stay the same, and so do the guard conditions and the throw paths. In `resume()`, the early return when `millisLeft < tickInterval` is untouched.

The same swap has to happen in every caller that still imports either old decoder: the Kotlin adapters and activities, and the Java callbacks. Once none are left, the old classes can probably go, but I still need to check for remaining references. A test should check that `start()` and `resume()` still throw when both values are zero, and that the message matches what the shared decoder returns for the same inputs.